Analytics calls are spread across several logging entry points. Some screens use an `EventLogger` from one package and others from a different package. Still others call `Analytics`, but through differently named methods (`trackEvent` in some places, `logEvent` in others). Events therefore go through different paths depending on which screen fired them, and anyone adding a new event has to guess which one to use. I want every user-action event, starting with the main activity's click handling, to go through the one `Analytics` entry point with one consistent call. The existing event text must stay exactly the same so reports stay comparable.

The main activity's click listener reports almost every user action through `EventLogger.getInstance().log(...)`, imported from `app.logging`. That covers the autoplay toggle, starting a download, play/pause from both the bottom bar and the player view, and shuffle on/off. It also covers the three repeat states, opening browse and home, the next-song button (logged on every path, including the toast paths), and collapsing or expanding the player sheet. Sharing, adding or removing a favourite, and the login redirect from the favourite button are reported the same way. None of these calls affect behaviour; they only emit a string.

The problem is not in this file alone. Across the project there are at least four ways of doing the same thing. There is `app.logging.EventLogger`, and a second `analytics.EventLogger` used by the playlist item listener. There is also `Analytics` called with `trackEvent` in the browse click action and with `logEvent` in the player menu listener. Events from different screens probably end up handled or configured differently. Every new call site is a chance to pick the wrong one. I want one facade, `app.analytics.Analytics`, reached through `getInstance()` and a single `log` call everywhere.

I could leave the two `EventLogger` classes in place as thin forwarders to `Analytics`. That would keep this file untouched, but it keeps the confusion the cleanup is meant to remove: callers would still see several names for one job. Renaming everything toward `EventLogger` is the other direction the code hints at. But `Analytics` already has callers in more than one place, and its package name states its purpose, so converging on it probably moves the fewest concepts. In this file the work is mechanical: swap the import and each receiver. The message strings and the position of each call inside its branch stay exactly as they are.

The points to watch are about keeping the event stream identical. The strings must not change by even a character, because "Playerview" and "Player view" already coexist in the codebase and someone's reports are probably keyed on the exact text. Where a call sits inside a branch also matters. The download event fires only after `startDownload`, and the favourite events fire only after the API call and the toast. In the repeat and shuffle branches, exactly one event fires per state. I also need to confirm `Analytics.getInstance()` is ready as early as `EventLogger.getInstance()` was, since these listeners can run as soon as the activity is shown. That still needs a look.

Beyond this file, the other listeners have to move over in the same pass. That includes the result listener for app updates and storage permission, the playlist item listener, the browse click action and the player menu listener. Once nothing references the old names, the `EventLogger` classes and the `trackEvent`/`logEvent` variants can probably be removed or folded into `log`. I should search the whole project first so nothing is left calling a method that no longer exists.

For tests, I would swap in a fake analytics sink and drive each action through `MainActivityClickListener`. Each test would assert the exact string recorded and that exactly one event is emitted per click. That should cover both branches of shuffle and autoplay and all three repeat transitions. It should also include the next-song path where a toast is shown, and the favourite flow when the user is logged out, which should record the login-dialog event. A build-level check that no reference to the old `EventLogger` remains would catch stragglers in the files I don't touch by hand.